When a course is restarted or reset, the home card's progress label shows "0%". The same card shows "0.0%" for a course with no completed days. Right after a reset the header should match that 0-completed-days header exactly, so the number doesn't visibly change when the card is redrawn.

In RestartResetListener, a successful reset writes the course header directly. It sets the days-left text to 28, sets the ProgressBar max to 100 and progress to 0, and sets the progress TextView to "0" plus "%". The comment says this is meant to be the same header bindStage shows for zero completed days. According to the intended behaviour, bindStage formats that percentage with one decimal place, giving "0.0%". So the reset path and the normal bind path disagree, and the label flips from "0%" to "0.0%" on the next bind, probably around onResume.

The smallest fix is to write "0.0" in the reset listener and update the comment to match. Routing the reset through bindStage's formatting would be an alternative, but I'd still need to check how that formatting is reached from here. The bar value and the days-left text are already consistent and can stay as they are. A test should perform a reset from the home screen and assert that tv_progress reads "0.0%", tv_dat_left shows the 28-days-left string, and pb_progress is at 0 out of 100.